The crash log sender posts logs to a tracker address that is written into the code twice. Deployments cannot point it at their own tracker without rebuilding. The base address should be settable at runtime, and by default it should fall back to a tracker on the same machine.

Right now CrashLogSender keeps the tracker endpoint in its `url` field. The background runnable ignores that field and passes its own literal copy of the same address to HttpUtils.post. So there are two copies that can drift apart, and neither can be changed without a rebuild. I want one source of truth. I'll build `url` from the system property "tracker.base_url", default it to a local address, and append the fixed "/log/collect_log" path. The runnable will then read CrashLogSender.this.url.

A system property fits the way nearby code already reads settings, such as the upload option's feedback.upload.url. It also needs no new plumbing. The property is read once, when the object is constructed, so a later change to it won't affect an existing sender. A base URL that ends in a slash would produce a double slash, so I'll document that the value is a bare base. A test should check the default URL and an overridden property, and should check that the post goes to the same string as the field.